Our MVP presenters are moving to a shared view contract with callbacks such as showProgress, finishRefresh, finishLoadMore, loadMoreFailed and a lifecycle binder for Observable.as(...). The lazy-loading fragment base still uses our own adapter-listener and dispose-converter wrappers and lacks most of these callbacks, so lazy pages cannot act as presenter views. It should offer the full callback set with the same meaning as BaseFragment and BaseActivity, use the BaseQuickAdapter listener interfaces and AutoDispose directly, and give pages a hook for their first visibility.

BaseLazyFragment currently postpones initView and initData until the first onResume after a view is created, tracked by needInit, and then marks the fragment visible. It implements our wrapper interfaces ItemChildClickListener and LoadMoreListener. Its onLoadMore and onRefresh are empty, and bindUntilDestroy returns our DisposeConverter built from LifecycleUtils.toLifecycle at ON_DESTROY. Presenters written against the new view contract expect methods like hideLoading, showErrorView, finishLoadMore and bindAutoDispose. The lazy fragment does not have those, so every lazy page would have to write its own callbacks.

Rather than duplicating the logic, I map each callback onto a helper the class already has, just as BaseFragment does. finishRefresh goes to finishSmartRefresh. finishLoadMore goes to enableRefresh, because pull-to-refresh is off while a further page loads. showContentView and hideLoading go to showContent. showErrorView and showFailure go to updateNetworkState. showProgress and hideProgress go to the loading dialog. bindAutoDispose returns bindUntilDestroy. Keeping the mapping identical to BaseFragment means a presenter behaves the same whichever base a page uses. I still need to confirm that finishSmartRefresh, enableRefresh, showContent, updateNetworkState, onFirstVisible and onRetry all exist on this class with the expected signatures.

The listener wrappers give way to BRVAH's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, so adapters can take the fragment directly. That requires a default onItemClick that does nothing, taking a BaseQuickAdapter<?, ?>. onLoadMore now calls onRetry, so loading the next page or re-requesting a failed one goes through the same page hook. bindUntilDestroy switches to AutoDisposeConverter and LifecycleUtils.from, which probably means the LifecycleUtils import changes too. The AutoDisposeUtils.autoDispose signature needs a check for the new converter type. Disposal stays tied to the fragment's ON_DESTROY, which comes after onDestroyView, not to the view.

After the first-resume initialization I call onFirstVisible, and loadMoreFailed also routes to onFirstVisible, which the doc comment names as the place where pages mark their list's load-more as failed. That gives a subclass override of onFirstVisible two callers: first visibility and a failed load-more. This is worth checking against each page that overrides it. Because needInit is reset each time a view is created, onFirstVisible fires again after the view is recreated, not just once per fragment.

Tests should cover several points. onFirstVisible runs once on the first resume after view creation, not on later resumes, and again after the view is recreated. onLoadMore calls onRetry. finishLoadMore re-enables refresh. The bindAutoDispose converter disposes a stream at the fragment's ON_DESTROY and not at onDestroyView. Subclasses that used the old wrapper interfaces or DisposeConverter need updating to the new types.